EventListItem's equality is fragile. Comparing it to null, to an object of another class, or to an item with no identifier throws an exception instead of returning false. Its hash code also disagrees with equals, so hash-based collections miss duplicates. It should follow the usual equals/hashCode contract.

Right now equals casts its argument to EventListItem without checking. It calls equals on the other item's getUniqueIdentifier() with this item's identifier as the argument. So null input gives a NullPointerException, a different class gives a ClassCastException, and a null identifier on the other item gives a NullPointerException. hashCode returns super.hashCode(), which is identity-based. Two items with the same identifier compare equal but usually hash differently, which breaks HashSet and HashMap lookups.

I'll add a same-reference shortcut and an instanceof guard that also rejects an unset identifier on the other item. Then I keep the existing identifier comparison. For hashCode I'll hash uniqueIdentifier and return 0 when it is null, so it stays consistent with equals. One edge case is worth noting: when this item's identifier is null but the other's is set, the comparison just returns false.

Tests should check these cases:
- equals(null) and equals(new Object()) return false.
- Two distinct items with the same identifier are equal and have the same hashCode.
- An item always equals itself.
- A set holding both items collapses to one element.